Across the Swing dialogs and panels, every read of a numeric text field's value into `NumericUtils.safeBg` needs an explicit `(BigDecimal)` cast. Examples are `PaymentCaptureDialog2`, `ExpenseDialog`, `OvertimePanel` and many more. The casts add noise and repeat the same boilerplate at each call site. They also hide the fact that these fields only ever hold decimal amounts. I want these reads to compile and work without the casts, with exactly the same behaviour as now. A blank field must still come through as the same fallback value `safeBg` gives today, so every existing validation behaves as before.

Today each call site reads a field such as `vatRate16Field`, `totalPaidField`, `inRet` or `dctoRet` with `getValue()`. It casts the result to `BigDecimal` and hands it to `safeBg`. In `PaymentCaptureDialog2` this happens when the withheld VAT is computed, when `totalPaidField` is checked with `lteZero`, when `iva16` and `iva8` are checked against their checkboxes, and when the 16% and 8% amounts are written into `jsonImps`. The same cast-then-`safeBg` pattern appears in many other dialogs and panels. Examples are `ExpenseDialog`, `SalarioMinimoDialog`, `DayCell`, `SubproductoDialog` and `CartaPorteInfoPanel`.

The cast exists because `getValue()` is not typed as `BigDecimal` where it is called, so `safeBg` cannot take it directly. Fixing this site by site would only move the noise around. The type knowledge belongs in the shared numeric-field or helper code, which changes alongside these callers. Once that is in place, each caller simply drops the cast. I prefer to keep the call sites otherwise untouched, passing the value straight to `safeBg`. I do not want to introduce a local unwrapping helper in each dialog.

The cast-free form must not change behaviour. A blank field today reaches `safeBg` as null, and the `VacacionesPagoDialog` comment relies on that. It must still give the same fallback, so that checks like `lteZero(total)` still reject it with "El monto es requerido". In the payment dialog, the check that a checked VAT rate carries a positive amount must still fire for an empty 16% or 8% field. The values stored in `jsonImps` under the `taxDisplayName` keys must be the same numbers as before. Rounding with `CfdiReportUtils.round2` and the `bgDel`/`bgMuliply` arithmetic still get the same inputs.

Every other place that casts a numeric field's value before `safeBg` should be cleaned up the same way, so the old pattern does not linger. Where a field's value could somehow be a non-decimal object, I still need to check how the shared code handles it, because the cast no longer fails at the call site. Tests should pin that `safeBg` on an empty field's value yields the same result as before. They should also check that a filled field returns its exact `BigDecimal` unchanged. The payment dialog's 16% and 8% validations and JSON output should be identical for blank, zero and positive inputs.